Views and view holders that resolve the Koin root scope through KoinContextHandler's scope registry touch API that Koin marks as internal. Each such use should explicitly acknowledge that, so the build stops warning or failing about unacknowledged internal API while the existing lookup keeps working.

DeviceSelectedIconView grabs rootScope eagerly from KoinContextHandler.get().scopeRegistry.rootScope and then lazily resolves Styler from it with LazyThreadSafetyMode.NONE. Koin flags scopeRegistry access as KoinInternal, so the compiler treats this as internal API use that needs opting in. The same pattern sits in PairedDeviceViewHolder and probably in other files that share the idiom. I'm keeping the existing lookup rather than rewriting it around KoinComponent or a constructor-injected Styler, because that would touch every caller and change how these views get created.

Instead I annotate just the rootScope property with @OptIn(KoinInternal::class) and import the annotation. That keeps the opt-in narrow and local. A module-wide compiler flag would hide any future internal uses too. Runtime behaviour stays the same. The check is a clean build without opt-in diagnostics, plus the view still getting its Styler. The other files using this pattern need the same treatment.